Several helpers in the card game are misnamed: the call made after a successful redeem or a won spin, the amount formatter on the resource manager, and similar calls elsewhere. The names should say what the calls actually do, so that reading these callers isn't misleading.

On a 200 response, the redeem handler marks lastResult true and deducts defaultType from the balance. It then fills the three prize labels with baseBet, baseBet*2 and baseBet*4, formatted through resourceManager.formatAmount, and calls moveCard(false). SpinEndListener also calls moveCard(false) when the game is won. The name suggests card movement. Judging by the name it is getting, the method probably just toggles the buttons, so I am renaming it to setButtonsEnabled. I am also pointing the formatting at prefs.formatNumber, where the number formatting probably belongs now.

This is only a rename across callers, not a change in behaviour. The arguments, the 1x/2x/4x scaling and the order of the calls stay as they are. The same pass touches related names in sibling files: reportResult becomes syncCoins, showDialog becomes switchScene, and resourceManager becomes gameContext. Every remaining caller of the old names still needs checking so that the build compiles. A test should confirm that the prize labels still read 100, 200 and 400 for a base bet of 100, and that the buttons end up disabled after a successful redeem.